If someone leaves the splash screen before its delay runs out, the app should not open the next screen behind their back, and the splash should not close while they are away. When they come back, the app should carry on to the next screen, which on a first run is the tutorial. This needs a test so the behaviour does not quietly regress.

The start-screen tests build StartScreen through launch(), which sets up the activity and hands back only the activity, so a test cannot pause, stop or bring it back. The splash probably schedules its hand-off after a delay and lets that fire whatever the lifecycle state is. A user who goes to another app then finds the tutorial or permission screen already started behind them, and the splash already finishing. The fix in StartScreen probably cancels the pending hand-off when the activity stops and schedules it again when it comes back, rather than checking a flag when the delay fires. A flag check would drop the hand-off with nothing to start it again on return.

For the test I split launch() into launching(), which returns the ActivityController, and keep launch() as a thin wrapper over launching().get() so the existing tests stay as they are. The new test pauses and stops the splash, idles the loopers, and asserts that no activity was started and that the splash is not finishing. It then restarts and resumes, idles again, and expects ".Tutorial". That expectation relies on the fresh first-run preferences from setup, which I should confirm still lead to the tutorial.